Several parts of the launcher use bare numbers and strings where the Android SDK has named values: overlay window flags, gravity and pixel format, the window type for the drag overlay, API-level checks like 28, 30 and 33, night-mode bit tests, colour values like -16777216, and system service names like "window". Reading and reviewing this code means decoding each number by hand, and a wrong literal would be hard to spot. Please have these places say what they mean through the SDK's own names, without any change in how the launcher behaves.

The code that opens the drag overlay in MainActivity builds a WindowManager.LayoutParams entirely from numbers. Width and height are -1, gravity is 51, flags start at 920, and host flags are copied by masking with 0x400, 0x80000000, 0x100 and 0x200. It then applies a cutout mode at sdk >= 28, ORs 0x700 into systemUiVisibility at sdk >= 30, picks type 2038 or 2032 depending on SDK_INT <= 28, sets format -3, and looks up the "window" service. The theme colour code tests uiMode & 0x30 against 32 and uses -1, -16777216 and -7829368 as colours. The status bar setup calls window.addFlags(4). None of this is wrong, but a reader cannot tell what it does.

I want each literal replaced by the SDK name with the identical value, so that behaviour stays bit for bit the same. I check each one. 920 is 0x398, which is FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE, FLAG_KEEP_SCREEN_ON, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS ORed together. 51 is Gravity.TOP | Gravity.LEFT. The four masks are FLAG_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, FLAG_LAYOUT_IN_SCREEN and FLAG_LAYOUT_NO_LIMITS. 0x700 splits into SYSTEM_UI_FLAG_LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION and LAYOUT_FULLSCREEN. 2038 is TYPE_APPLICATION_OVERLAY and 2032 is TYPE_ACCESSIBILITY_OVERLAY. -3 is PixelFormat.TRANSLUCENT. 0x30 and 32 are UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES. The colours are WHITE, BLACK and GRAY. 28, 30 and 33 become P, R and TIRAMISU.

I considered adding local constants or a helper that builds the flag set. I prefer the framework's own names. They are what any Android reader already knows, and a private constant would just be one more layer to decode. I keep the comparisons exactly as they are: <= P stays <=, >= R stays >=. Rewriting a bound in a tidier form would risk shifting a boundary API level. For the same reason I keep the order of operations and the structure of the ternaries.

Naming things brings out some oddities, and I note them rather than change them here. The value 4 passed to addFlags turns out to be FLAG_BLUR_BEHIND. The nearby comment talks about drawing behind the bars, so that call deserves a separate look. The fallback branch that calls getSystemService on owner when owner is null also reads oddly and needs its own look. Neither belongs in a no-behaviour-change cleanup, but I don't want to lose track of them.

PixelFormat needs a new import. Gravity, View, Configuration and Context are used by the new names, and I have to confirm they are already imported in this file. The same kind of cleanup applies elsewhere: SDK checks in BadgeManager, AppCategory, DeviceUtils, IconUtils and LauncherAppEntry; "launcherapps" becomes Context.LAUNCHER_APPS_SERVICE; and ActionHelper's intent action, category, extra and flag strings become Intent constants. There I also drop the comment that explained 268435456, since the name now says it.

A test should pin down that the overlay LayoutParams come out with the same values as before. That means flags including 920 before host flags are merged, gravity 51, format -3, and the type at SDK levels on each side of 28. The theme logic should yield the same base colour in day and night mode. Since every replacement is a compile-time constant with the same value, a build plus these checks should be enough to show that nothing moved.